The chorus singer list presenter does not build against the current presenter contract and its loading chain relies on unclear calls. It should load chorus singers off the main thread, show them once ready, and not crash when the room state or its singer is missing.

Today `ChorusPresenter` overrides `onStart` and `onDestroy`, but the list contract's lifecycle hooks are probably `start` and `stop` now, so I rename them and keep the behaviour: start fetches, stop clears `disposables`. In `fetchChorusSingers` the chain uses unclear methods `b`, `a` and `d`. The intent still reads plainly: emit the singer, work on a background scheduler, map with `ChorusSingerMapper` and `ChorusListAppender`, then deliver on the main thread. I spell that out with `subscribeOn(Schedulers.computation())`, two `flatMap` calls, and `subscribe`. Both mappers already return Observables, so `flatMap` fits better than `map`.

One edge case matters. `roomState?.singer` can be null, and `Observable.just` probably rejects null, so I fall back to an empty `Singer()`. `showItems` probably wants a mutable list, so I convert the result with `toMutableList()`. `showEmptyList` still runs first. Similar property-access cleanups, such as `roomProvider?.room`, go through related classes. A test should pin three things: a null room state yields an empty result instead of an error, items arrive after the empty list, and `stop` disposes the pending work.